The binding classes in app.databinding, SignInBinding among them, have no way to build themselves from their layout. Every screen or dialog that uses one has to inflate it by hand through the data binding utility. Each binding should be inflatable directly from its own class with a layout inflater, an optional parent and an attach flag.

SignInBinding is an abstract ViewDataBinding whose constructor only stores its views, such as loadingIcon and signInButton. Nothing on the class ties it to a layout resource. So each caller has to know the right R.layout id and call DataBindingUtil.inflate itself. That repeats code and lets a caller pair a binding with the wrong layout. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with the layout fixed inside the class. It follows the usual generated-binding shape, so call sites read naturally and the parent and attach arguments pass through unchanged. For SignInBinding the layout is R.layout.dialog_google_fit_alert, and it needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

The layout names don't always match the class names. ButtonBinding uses fragment_unable_to_unpair, and ListBinding2 uses dialog_multisport_settings. So every mapping needs a check that the layout really contains the views the class declares. The same method goes on the other bindings too, including ButtonBinding, SearchBinding, FormBinding and PickerSettingsBinding. A test should inflate each binding with a null parent and attachToParent false, and check that it returns a non-null instance of the right type with its fields bound.